AccountApiFactory still implements and is annotated with short, unclear types (h_2, e_2, r_2, s_2) rather than Dagger's own factory contract and metadata annotations. It should use the standard Dagger types, like the other account factories, so it fits the injection graph consistently.

Today AccountApiFactory implements h_2<AccountApi> and carries @ap.e_2, @r_2 and @s_2, all from the ap package. Its job is plain. It holds a Provider<ApiCall> and, per its doc, builds a new AccountApi on every get() with a fresh ApiCall, caching nothing. The sibling UserRepositoryFactory is moving to dagger.internal.Factory, QualifierMetadata, ScopeMetadata and DaggerGenerated, and UserRepository is moving to real coroutine types. Keeping this one file on the unclear names would leave the account factories inconsistent, and it would probably stop matching what the component expects.

I'll swap the imports and annotations for Dagger's own types, and I won't add a wrapper or alias for the old names. QualifierMetadata stays empty because ApiCall carries no qualifier, unlike the ApplicationContext one on UserRepositoryFactory. ScopeMetadata stays empty because the binding is unscoped, which matches the no-caching behaviour. I'll leave the provider field and constructor alone. A test should check that two get() calls return distinct AccountApi instances and query the provider each time.